The test Javadoc in OnlineSearchScreenTest, and in the other screen tests, opens with internal tracking labels like "Job 53:" or "Job 50:", plus references such as "(issue 60, item 1)". These mean nothing to a reader of the code. The comments should describe only the behaviour each test checks.

In OnlineSearchScreenTest, the class comment and one test's Javadoc start with "Job 53:" and "Job 50:". Those are work-item numbers, not facts about the app. The same habit runs through the other test classes: ImmersiveAutoPlayTest, ShortVideoTabTest and VideoPagesTest carry "Job 47", "Jobs 48, 54" and similar, and one ShortVideoTabTest comment ends with "(issue 60, item 1)". The labels will go stale, and they tie the comments to a tracker a reader may not have. What each test checks is already stated in the rest of the sentence.

So I drop the label and keep the rest of each sentence word for word, capitalising its new first word. I could move the numbers into a separate tag or @see line, but that keeps the same problem. Where one comment lists two jobs, I keep both descriptions as consecutive sentences. Only comments change, so no test behaviour changes. After the edits I'll search the test sources for any remaining "Job " or "issue" prefixes.